The EPUB reading screen carries a number of local variables and calls whose results are never used. Examples are a manifest map, a spine size copy, a density lookup, a DPI value, an old scroll position, a screen height, a chapter URL and a page left offset. They produce compiler and lint warnings and make the layout, scroll and table-of-contents code harder to follow, because a reader has to check whether each value matters. Please clear this dead code out of the reading activity without changing how books are laid out, paged, scrolled or navigated.

The reading activity builds one EPUBWebView per spine entry. It sizes each view from its content width, adjusts the horizontal scroll to anchors, and opens the table of contents in a popup. Along the way it computes several values that nothing reads. In the setup routine these are `map` from `epubKernel.getManifest()` and `webview_count` from `spine.size()`; the loop calls `spine.size()` again itself. The catalog popup calls `DeviceUtils.getDensity(context)` and discards the result. `setWEBCSS` calls `DeviceUtils.getDensity(this)` and reads `densityDpi` into `dpi`, but the CSS is built only from `EPUBScrollView.screenWidth`, `screenHeight` and `marginSpace`. `adjustScrollToAnchor` stores `oldX`, the width adjustment stores `screenHeight`, `showChangePage` builds a `url` string, and the scroll handler stores `left`. None of these are referenced later in the methods.

These are leftovers. The values were probably computed for debugging or for code paths that no longer exist. They cost little at runtime, but each one makes a reader stop and wonder whether some density, screen height or URL quietly affects layout. That is a real burden in code that already juggles page widths, margins and scroll offsets.

Dropping an unused local is only behaviour-preserving if the expression that fed it has no side effects. I have to check each one. `getScrollX`, `getLeft`, `getDisplayMetrics().densityDpi` and the string concatenation are plain reads. `DeviceUtils.getDensity`, `DeviceUtils.getScreenHeight`, `epubKernel.getManifest()` and `epubKernel.getContentDir()` are project methods, so I still need to look at them. If `getManifest` parses or caches lazily, or `getDensity` initialises a static field that `EPUBScrollView` or `EPUBJavaScript` relies on later, then removing the call would change behaviour. My expectation is that they are simple getters. I will confirm that before deleting rather than assume it. The same reasoning applies in the CHM reading activity, which has parallel bare calls to `getManifest`, `getDensity`, `getScreenHeight` and `getScrollX`. Its cleanup should match this one so the two activities don't drift apart.

I could silence the warnings with suppress annotations, or keep the calls as bare statements the way some other code does. Neither helps the reader. A bare `getDensity(context);` is just as puzzling as an unused local. The cleaner choice is to delete the statement entirely and keep the surrounding logic exactly as it is: the loop bound, `marginSpace` computed as 5% of the screen width, the anchor parsing on `#`, and the `old_scroll_x` comparison. I am not going to restructure anything else in these methods, because the goal is purely to remove noise.

Edge cases are few, since only statements with unused results go away. The spine loop still iterates to `spine.size()`. The demo-page video script still runs before the scroll check. The layout-width update still uses `marginSpace + new_width`. The one thing to keep in mind is the side-effect check above. If any of those helpers turns out to have a side effect, I would keep that call and make its purpose explicit instead of leaving it looking like dead code.

There is no unit test around this activity that I know of, so verification is mostly a build plus a manual pass. The build should be free of the unused-variable warnings for these names. Then I would open an EPUB, confirm the page count and widths match what they were before, jump through the table of contents to chapters with and without anchors, and scroll across chapter boundaries. I would also open the demo book to check the video pause behaviour. If I add a test, it should pin down that `setWEBCSS` produces the same CSS for a given screen size and margin, and that anchor navigation lands on the same scroll position.